The same byte-to-hex loop is copied between the MD5 file check and the device-key hashing, and read/copy loops are repeated across the upload, download and voice-download services. Collapse these duplicates into shared helpers so every caller behaves the same and fixes happen in one place.

Right now Md5Utils builds the hex string inline after digesting the file. It uses a StringBuilder sized to 32 and Character.forDigit on each nibble, then compares the result to expectedMd5, trimmed and ignoring case. KeyUtil.toKey repeats the same nibble loop, with the builder sized to bytes.length * 2. I want one public static toHex(byte[]) in Md5Utils that sizes its builder from the array length and returns lower-case hex, two digits per byte. The MD5 check then calls it directly, and KeyUtil calls it too. The output does not change, since forDigit with radix 16 already gives lower-case digits, so the case-insensitive compare behaves the same.

Alongside this, the stream loops are being consolidated in the same spirit. ApiClient gets readAll and copy, and DownloadService gets a static fetch that DownloadVoiceServcie reuses. A test should pin toHex on an empty array, on bytes with a high bit set such as 0xff or 0x80, and on a leading-zero nibble such as 0x0a, expecting "ff", "80" and "0a". It should also confirm that the MD5 check still matches an upper-case expected value that has surrounding whitespace.